The Google map detail screen turns a track point into map coordinates in three separate places: the current position marker, the on-screen projection of every point, and the track polyline. When the country is China, each place repeats the same GPS-to-GCJ-02 (AMap) conversion and caching by hand. The copies can easily drift apart, so the marker, the projected screen points and the line could end up disagreeing. I want one shared rule for turning a track point into a map position, used everywhere on this screen, with the same behaviour as today: convert at most once per point and reuse the stored result.

Right now three spots in GoogleMapDetailUtils each build a LatLng from a GpsInfo. The code that sets nowPosition reads latitude and longitude, defaulting to 0.0. If CountryUtil.getCountry() is "CN" and latitude_CN or longitude_CN is still null, it runs a CoordinateConverter from CoordType.GPS, writes the result back into latitude_CN and longitude_CN, and then uses those values. The loop that fills mapX and mapY through googleMap.projection.toScreenLocation repeats this step for step. So does updatePolyline, inside its check that skips points whose raw coordinates are both 0.0. The three blocks are nearly identical, but each one is edited on its own.

The real need is one definition of "where this point sits on the map." If someone later changes the conversion, or how a missing converted value falls back, in only one copy, then the marker, the tap or screen positions in mapX and mapY, and the drawn line would no longer match. I want to pull the logic into a single private function in this class. It takes a GpsInfo and returns the Google LatLng, keeping the lazy convert-once-and-store behaviour on the GpsInfo fields.

I could convert the whole list up front in one pass, but that changes when the conversion happens. It would also touch points the screen may never reach, and other callers might depend on the lazy filling. I could also put the conversion on GpsInfo itself, as a property or extension. But it needs the AMap converter, the application context and the country check, and those are concerns of this map utility, not of the data model. A private helper here is the smallest change that keeps each dependency where it already lives.

Edge cases need to stay exactly as they are. updatePolyline still tests the raw latitude and longitude against 0.0 before calling the helper. That way points without a fix are skipped before any conversion, and the converted values are never what gets tested. Those locals no longer change, so they become val. The nowPosition path and the projection loop had no such zero check, and the helper adds none, so a point at 0,0 is still placed there. When the country is not CN, the helper returns the raw coordinates untouched. A CoordinateConverter is still created for each point that needs converting, as it is today. I am not optimising that here.

Nothing outside this file needs to change. The helper is private, and the public signatures stay the same, including the method that takes listGpsInfo, index, hasAngle and the backGpsCoordinate callback. Any imports the old blocks needed, such as CoordinateConverter and GlobalApplication, are still used inside the helper. The fully qualified com.amap.api.maps.model.LatLng stays where it is, to avoid a clash with Google's LatLng.

A test should pin down four things. First, with the country set to CN, a point without latitude_CN or longitude_CN gets both filled after the first use, and a second use reuses them without changing them. Second, with the country set to something other than CN, the raw coordinates come back unchanged. Third, the marker position, the polyline points and the input to the projection are the same LatLng for a given GpsInfo. Fourth, a point whose raw latitude and longitude are both 0.0 is still left out of the polyline.